When importing a picked or captured image, the temporary original is deleted even if copying it to its final location failed, because the copy only logs errors and the caller cannot tell the outcome. The user can then lose the only copy of the image. The file-to-file copy helper can also leave the input stream, and the output stream once opened, unclosed whenever something throws partway through. The original image should be deleted only after a successful copy, callers should be able to see whether a copy worked, and the copy helper should release its streams even on failure.

Right now writeImageData opens the uri, passes the stream to cloneFile, and then deletes orig no matter what. If openInputStream throws FileNotFoundException, the exception is printed and the delete still runs. If cloneFile fails, for example because the destination path cannot be opened or a read fails, it catches the Exception, logs it under "Prog", closes things in its finally, and returns normally. The javadoc on writeImageData even states that orig is deleted whether or not opening uri succeeded. So a failed import throws away the source file.

The simplest fix that the code points to is to have cloneFile report its result. I make it return true right after the flush and false after the catch and finally. I prefer that to rethrowing, because cloneFile already promises to close both streams and log, and other callers probably rely on it not throwing. Since Java lets callers ignore a return value, existing callers keep compiling, though I still want to check them later in case any should also react to a failure. In writeImageData I return early when cloneFile says false, and also return from the FileNotFoundException catch, so the delete runs only after a good copy. If openInputStream hands back null, the read inside cloneFile throws. The catch-all handles that, so it also counts as a failure. I update both javadocs to match.

The File-to-File copy in the same class opens inStream, then the output stream, and closes everything only at the end of the straight-line path. If creating the FileOutputStream or transferFrom throws, inStream leaks, and outStream does too once it exists. I keep opening inStream before the try, since nothing needs closing if that fails. Inside a try I open the output stream and do the transfer. In a finally I close inStream and close outStream only if it is non-null. The channel closes stay inside the try. The dst truncation comment still holds.

Tests should check three things. A failed copy, whether from an unopenable uri or an unwritable target, leaves orig in place and cloneFile returns false. A successful copy returns true and removes orig. The file copy still copies the full contents.